When a note search against Evernote fails, for example because of a network or API error, the app treats it as "note not found" and creates a new empty note with the same name. This leaves duplicate notes in the user's notebook. The same happens when the note is found but fetching its contents fails. A new note should only be created when the search succeeds and really finds nothing. Separately, a user exception that is not an expired login is currently reported as an expired authorisation, and it should be reported as a user exception.

Today `findNoteList()` catches `EDAMUserException`, `EDAMSystemException`, `EDAMNotFoundException` and `TException`, logs "Err", and then carries on to the normal exit. That probably returns an empty or partial result. Further up, the method around line 448 calls `findNote2` and then `getNote2`, and whenever `note` is null it calls `createEmptyNote`. So it cannot tell a failed search, or a failed fetch of a note that does exist, from a note that is missing. I want the manager to remember that the last search failed. I will add a `searchFailed` field, reset it at the start of each `findNoteList()` call, set it in the catch, and return null there. Changing the return type or throwing would be cleaner, but it would touch every caller. A field fits how this class already keeps state, such as `lastUpdateCount`. The create step then needs all three conditions: `note` is null, `noteMedata` is null, and `searchFailed` is false.

Edge cases: `findNoteList()` can now return null, so I still need to check that `findNote2` and any other callers handle null without crashing. The code after the create step must also cope with `note` staying null. In `isAuthExpired`, the fallthrough for an `EDAMUserException` that is not auth-expired wrongly returns `isAuthExpired_AUTH_EXPIRED`. I will change it to `isAuthExpired_USER_EXCEPTION`. Tests should check three things: no note is created when the search throws, no note is created when the note is found but the fetch fails, and a note is still created when a successful search finds nothing.